When an NIPoiInfo crosses process or activity boundaries through a Parcel, its wgs84Pos comes back null. Any code that reads the WGS84 position of a received POI then fails. Also, a cloned POI shares its wgs84Pos object with the original, so editing one silently changes the other. Received and cloned POIs should each carry their own usable WGS84 position.

The Parcel constructor reads fields in the same order as writeToParcel. Its own doc comment says wgs84Pos, naviPos and mIsCallout are not in the parcel, so wgs84Pos ends up null. The longitude and latitude doubles are in the parcel, though, and they carry the same coordinates. I can rebuild wgs84Pos as a new NIWGS84 from them right after they are read. That keeps the parcel layout unchanged. Adding wgs84Pos to writeToParcel would be the other route, but it means editing both methods in lockstep and changing the wire format. I also need to update the doc comment so it no longer promises a null wgs84Pos. naviPos and mIsCallout stay as they are.

clone() currently relies on super.clone(). That is a shallow copy, so the clone and the original share one NIWGS84 instance. I'll give the clone a fresh NIWGS84 with the same longitude and latitude. This assumes the source wgs84Pos is non-null, which now holds for parcel-built objects. Other construction paths still need a look for a null wgs84Pos. Tests should check two things. First, a parcel round trip gives a non-null wgs84Pos that matches longitude and latitude. Second, changing a clone's wgs84Pos leaves the original untouched.